Creating an empty Sprite with the no-argument constructor fails. Initialisation passes a null image and then reads its size to build the frame animation. An empty sprite should be constructible without an image so it can be made first and filled in later.

At present, `Sprite()` calls `init(null, 0, 0, false, 1f, 1f)`. Inside `init`, a `FrameAnimator` is built unconditionally from `this.image.getHeight()` and `this.image.getWidth()`. With a null image that dereference throws, so the empty-sprite constructor never completes, and the existing comment even admits this. The smallest fix is to build the animator only when `this.image` is non-null. That way an imageless sprite simply has no `animation`, and the rest of `init` still runs: `touchable` and `rotation` are still set. I'm not inventing a placeholder animator with zero sheet dimensions, because that would hide the missing image and could make frame math divide by zero. I'm also leaving alone the height-before-width argument order that the comment points out, since that is a separate concern.

Because `animation` can now be null, anything that draws, updates or sets frames on the sprite probably needs a null check or a later point where the animator gets created once an image is assigned. Those callers still need a look. A test should construct `new Sprite()` without an exception. It should also confirm that a sprite built with an image still gets a non-null animator.